Screens across the app show and hide their busy indicator through a pair of calls whose names are tied to a dialog: showLoadingDialog and dismissLoadingDialog. We want every screen to use one loading API whose names describe the state rather than the widget. That lets the base classes decide how loading is presented without each activity depending on a dialog-specific call. Login, feedback, profile, chat and web screens should all move over.

In the SMS-code login, loginWithSmsCode calls showLoadingDialog with the "logging in" string before the request. It calls dismissLoadingDialog on every exit path: on a network failure before handleError, on a 200 with a null token, on a token with a negative uid or empty token string, and in both LoginFlow listener callbacks. The same pairing runs through the password, set-password, main login, task, feedback, web view, voice chat and sign-edit screens. I am renaming the calls to showLoading and hideLoading rather than keeping thin aliases. Aliases would leave two names for one behaviour, and the dialog-flavoured one would keep spreading.

The base-class side needs a look, since these calls resolve through LoginBaseActivity, BaseActivity and TakePhotoActivity. showLoading must keep both the message overload and the no-argument form, and hideLoading must be safe when nothing is showing. I am only renaming, so control flow stays as it is. The other outcomes still just dismiss loading with no message. A test should pin down that each failure branch and both LoginFlow callbacks leave no loading indicator visible, and that success still reports login event 10.